In the material weight calculator, tapping calculate with a length such as "." or "-" makes the app crash, because the input is not a usable number. The same happens for a malformed price. Only a completely empty length is caught and shown a toast today. Any length or price that cannot be read should get the same "enter length" toast and no result, instead of crashing.

The click handler only guards the exact empty string in inputLen. Any other text goes straight to Double.parseDouble, so "." or "-" throws NumberFormatException and takes down the fragment. The price field has the same problem. An empty price falls back to 1.0, but any other text is parsed without a check. The existing comment even records the throw as known behaviour. I could try to validate the text up front with a regex or a character filter, but that means copying the rules of parseDouble and maybe getting them wrong. Catching NumberFormatException around both parses is simpler and follows exactly what parseDouble accepts.

I wrap both parses in one try block. On failure I show the same toast used for empty input, "输入长度继续计算", and return early, so no weight or price result is computed or shown. One side effect is that a bad price also gets the length wording. I accept that for now, but it needs a look. A test should check that ".", "-" and a malformed price each produce the toast and no crash. It should also check that valid inputs, an empty price defaulting to 1.0, and the 0.912 × 2000 / 1000 = 1.824 kg example still work. I also update the comment to describe the new behaviour.